Service-response handlers across the app check for success by comparing the error code with a bare 200 literal. Readers must know that this is the HTTP OK status. The checks should say plainly that they test for HTTP success, the same way everywhere, with no change in behaviour.

In this popup, handleApproveResult compares approveResponse.getErrorCode() with the literal 200 before it looks at getData(). Many other handlers do the same: the popups, the detail activities, CommentTemplateApi and the default onServiceResponse in ServerRequest. Each compares the response's error code with a bare 200, with == or !=. The meaning is HTTP OK, but the literal hides that and invites drift. I'll use the standard HttpURLConnection.HTTP_OK from java.net rather than a new project constant, because it already exists, it names the meaning exactly, and it adds nothing new.

HTTP_OK equals 200, so every comparison keeps its direction and result. Each file that uses it needs the java.net.HttpURLConnection import. Other literals, such as the hard-coded 404 passed to showErrorMessage in TaskPersionApprovePopup, still need a separate look. Tests should show that a 200 response still goes down the success path and that any other code still goes down the error path.